Two problems turn up on the contacts screens. First, if the authority-level reply comes back unreadable or unsuccessful, an empty list is cached. Every later authority dialog in the session then shows nothing and never asks the service again, so the user cannot pick a level until the cache is cleared. Second, the options dialog on the contact detail screen stays open after the user picks an action, at least once the screen has been rebuilt, for example after rotation. Failed authority replies should not stick, and the options dialog should close once used.

Right now AuthorityDialogFragment reads the reply, adds each authority it can parse, and then calls AppState.getInstance().setAuthorities(this.authorities) unconditionally after the try/catch. The existing comment admits it: the list is stored even when Success is false or parsing fails, so an empty list gets cached and later dialogs show it without a new request. One bad reply therefore blocks authority selection for the rest of the session. The fix is to move the cache write inside the success path, right after the authorities are added. Then only a list that was actually read is cached, and a failure leaves the cache null so the next dialog asks again. I could try to tell an empty-but-valid list apart from a failed one by other means, but moving the write to where a successful parse is known is simpler and matches the intent. notifyDataSetChanged and hideLoading must still run in every case, so the dialog leaves its loading state even on failure.

OptionsDialogFragment forwards the click to getTargetFragment().onActivityResult with the three boolean extras, but it never closes itself. It presumably relied on the target to dismiss it, and that probably breaks once the fragments are rebuilt after a recreate. The cleanest fix is for the dialog to dismiss itself right after sending the result, so it no longer depends on whoever receives it. Cancel still sends no result. I'll update the class comment to say that a click also closes the dialog.

For the tests in ContactsTest, the first one clears the cache with setAuthorities(null). It stages AuthorityListForSite_StagesCustomerApp3 to answer "not json" the first time and the real authorities after that. It opens Add Contact and checks that the list is empty, then dismisses authLevelSelect, reopens it and expects 3 entries. That proves the second open made a new request. A small helper, levels, opens the dialog from btn_select_authlevel and waits until authorityLoadingView is no longer visible. Waiting for a non-zero count would hang on the failure case, so the helper waits on the loading view instead.

The second test opens the contact detail, taps addPhonelayout to show contact.edit.delete.option, and recreates the activity. On the rebuilt screen it clicks edit_button in the restored dialog. Then it checks that the edit.Contact form appears and that no fragment with the options tag remains.